Live articles shown through the post list are missing two things. The top row holds only the article body, with no article header (title, chapeau, author and the like) above it, even though regular articles show one. The post rows show a title and body but no time, so readers cannot tell when each live update was published. A live article should open with the same header as a normal article, followed by its body, and each post should show its broadcast time above its title. Without these, a live article is harder to follow and looks unfinished next to regular articles.

Right now the top row clears its LinearLayout and, if `mArticle.getParts()` is not null, lets `mBodyBuilder.build(layout, …, true, false)` fill it. Nothing else goes in that row. The header views that the fragment normally fills are never created. For posts, the builder fills the row and then an optional title TextView is inserted at index 0. The post's date is never shown.

For the header I want to inflate the existing `view_live_post_top` layout into the row and let the fragment fill it through `proceedWithTopPartOfArticle`. The builder's comment already tells me it clears whatever view it builds into. That rules out passing it the row again after inflating, because the header would be wiped. So I create a vertical child LinearLayout, add it below the inflated header, and build the parts into that child. The fragment method takes the layout and the fragment's root view, which suggests it finds some header views through `mFragment.getView()`. I defer the call with `layout.post(...)` so the row is attached first. I should still check that `proceedWithTopPartOfArticle` tolerates being called again when the top row is rebound, and that `getView()` is not null by the time the posted runnable runs. A fragment torn down between bind and post could break that.

For posts, the time has to go on top. Order matters: the builder clears the row, then the title goes in at index 0. If I then insert the time at index 0, it ends up above the title. When there is no title, the time sits directly above the body. I format the date with `UtilsBase.getBroadcastFormattedDate(post.getDate())`. I need to confirm that helper copes with a null or unparsable date, because live posts might come without one.

The import of `fr.fentefen.articledetails.R` has to resolve to the module that owns `view_live_post_top`. The class doc should now mention the header and the time. A test should bind the top row and check that the header views come before the body views, and that the body still renders when parts are null. It should also bind a post with and without a title and check that the time always comes first.